In the daily admin streak screen, the day icons come from a cache that is built only when the screen is created. A day edited in its own screen shows its new icon only if that save path remembers to refresh the parent, so icons go stale. The overview should always show current icons when it is displayed.

Right now DailyAdminStreakScreen calls buildCache in its constructor and exposes a public refreshCache that does the same thing. Freshness depends on every caller remembering refreshCache. DailyAdminStreakDayScreen does call it before switching back to the parent on save. Any other way back to this screen keeps the old icons, though, and the doc comment on buildCache admits this. The return and X-hour admin screens have the same weakness. I'd rather not add more refresh calls at each exit point. Instead I'll call buildCache at the start of method_25426, which runs each time the screen is shown. buildCache only fills a fixed array of stacks per day, so running it again costs little and leaves nothing over from the last run. The constructor call can stay.

With that in place, refreshCache has no reason to exist. I'll remove it and drop the call in the day screen's save handler, which still syncs state and sends SaveStreakConfigPacket before returning to the parent. I'll also update the comment. In the X-hour screen the text field is reset inside init, and init runs each time the screen is shown, so that reset moves to the constructor to keep unsaved typing. A test should edit a day's first item, return to the parent, and check that the new icon shows. It should also confirm that an empty or unresolvable id still gives an empty stack.